The regular-transaction add screen still reads the close signal and the current theme through getter-style calls, isClose() and getCurrentThemeLiveData(). The view models and ThemeManager are moving to Kotlin properties, so the screen must switch to the property form to keep compiling. Closing and theme updates should behave exactly as they do now.

Right now RegularAddActivity calls isClose() on both regularViewModel and regularTransferViewModel and finishes the activity when either one emits true. It also observes ThemeManager.getCurrentThemeLiveData() to run loadTheme. The view models are being rewritten as Kotlin ViewModel classes, and RegularAddViewModel already shows the pattern: a public MutableLiveData sits behind a public LiveData property named isClose. ThemeManager probably moves to a currentThemeLiveData property the same way. Once those getter methods are gone, the old calls no longer resolve.

The fix is only to read isClose and currentThemeLiveData as properties. I will not add @JvmName getter shims just for this Kotlin activity. RegularEditActivity needs the same edit, and the new RegularTransferFragment already reads currentThemeLiveData. The observer code stays as is, including loadTheme(it!!), which still throws if the theme LiveData emits null. A test should check that a true isClose from either view model finishes the activity, and that changing the theme calls loadTheme again.